The shop profile previews no longer match the page model or map destination. The contact tab preview builds its model by hand with argument names and a map destination call that the current types do not accept. The header preview duplicates similar data. Previews should build again, share one source of sample shop data, and stay in sync when the model changes.

The contact tab preview constructs a `RecommerceShopProfilePageModel` inline. It passes fields like `isLoading`, `tabBar`, `primaryTabSelectedTag` and `errorUiModel`, which probably no longer exist on the model. It also calls `GlobalScreens.PoiMap` with only `poiLat` and `poiLon`. `PoiMap` requires `zoomLevel`, `address`, `adTitle`, `showPin` and `vertical` with no defaults, so that call cannot compile. The header preview in the other file builds its own model, including an opening hours model with `RecommerceOpeningHourListView`, and it has the same drift risk. The mapper now uses names like `shopName`, `shopUrl`, `openMapDto`, `phoneNumber` and `uniqueSellingPoints`, and every hand-built preview would need the same edits.

Instead of fixing each inline construction, I'll add one shared factory, `previewRecommerceShopProfilePageModel()`, that both previews call. Future model changes then touch one place. The header preview depends on empty cover and profile image URLs so the placeholders show, so the factory must take those as overridable parameters. Its comment also mentions a null `openMapDto`, and I still need to check whether the factory's default keeps that true. With the inline model gone, the `RecommerceOpeningHourListView` import becomes unused and should go. The header's `ShopDescription` call switches to the `description` argument name. The previews compiling and rendering is the main check; a screenshot test would pin the placeholders.